The ad listener sets visibility with bare integers such as 0, which only a comment explains. Similar magic numbers for visibility, gravity, touch actions and network types appear across the app. Replace them with the named Android constants so the code reads clearly without side comments, and keep behaviour the same.

In onAdLoaded, AdViewListener shows closeAdButton and adView by calling setVisibility(0). A comment explains that 0 means View.VISIBLE, then the banner starts the slip_from_down animation. The value is correct, but it depends on the reader trusting the comment. If the comment drifts, a wrong literal such as 4 or 8 would be easy to miss. The fix is to pass View.VISIBLE directly, which needs an import of android.view.View. The comment can then shrink to the part that still adds meaning: the two views appear together and the banner slides in from below. I'm not wrapping this in a helper. The named constant is the clearest form and keeps the call sites unchanged.

The same cleanup belongs in the other places that use numeric literals. That covers HideAdClickListener2 with GONE, AlertDialogRunnable with Gravity.CENTER, both touch listeners with the MotionEvent actions, and NetworkChecker with the ConnectivityManager types. Each replacement has to map to exactly the value the literal had, so behaviour does not change. A test should confirm that after onAdLoaded both views report VISIBLE.